Several fragments in the add-device flow pass bare integers such as 0, 4 and 8 as visibility values. Examples are the strength-bar setup and the header event calls. Readers must remember what each number means. The calls should state their visibility intent by name, with behaviour unchanged.

In InitPasswordFragment the two strength bars start hidden. confirmStrengthBar is set to 4 and newStrengthBar to 8. The nearby comment says these match the INVISIBLE/GONE split used in their focus listeners. createContentView posts AddDeviceNavigator.postShowAddDeviceEvent(8, 0, ...). The same call appears across the other add-device fragments, with (8, 0) in some and (0, 0) in others. These values are Android's View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The raw numbers make it easy to swap GONE and INVISIBLE by mistake, and the split between the bars is deliberate.

I replace each literal with the matching View constant, View.VISIBLE, View.INVISIBLE or View.GONE, and leave the values exactly as they are. The header call keeps its int parameters, and I don't add a wrapper or enum, so every call site changes in the same mechanical way. I do this in every fragment that posts the event, not just this one. Since the behaviour is identical, no new test is needed. At most I'd check that the initial bar visibilities and the header flags still come out the same.